Removing a plant from a pot behaves wrongly. The instant-remove path for the special -49 case never fires for the right cells, so the player gets a confirmation prompt where none should appear, or the reverse. The check needs to look at the crop's growth stage so the right cells skip the prompt.

RemovePlantAction2 takes the BattleUnit in the selected crop cell. It removes the plant at once when its state reads -49. Any other value goes through a confirmation, and ConfirmRemoveAction2 then repeats the same steps. Today the test reads state.type. The -49 marker is probably carried in the state's stage field, not its type, so the comparison picks the wrong cells. Other state fields are being renamed to what they actually mean in the same pass (ready becomes showMarker, harvest mode becomes confirmPending). So the fix is to compare stage against -49, not to add a special case around type.

Nothing else in this method needs to change. The effect placement still uses columnX from selectedIndex[0] modulo columnCount. ConfirmRemoveAction2 claims to repeat these steps, so it still needs a look to make sure it doesn't test type too. A test should pin down that a cell whose stage is -49 is removed without a prompt, and that a cell with any other stage opens the confirmation.